When every retry in the download retry interceptor fails, it ends by throwing a plain Exception. OkHttp callers expect interceptor failures to be I/O errors. This one escapes their normal failure handling and can crash the app instead of reaching onFailure. The failure should surface as an ordinary network error.

DownloadRetryInterceptor retries a request up to maxRetryCount times. If no response ever comes back, it throws a generic Exception whose message names tryCount, preHost and the last URL. Interceptor.intercept is declared in Kotlin, so nothing stops a checked-style Exception from leaking out. OkHttp's enqueue path only turns IOException into a Callback.onFailure. Any other exception probably propagates on the dispatcher thread and takes the process down. Synchronous callers that catch IOException miss it too.

The smallest fix is to throw IOException with the same message. I considered wrapping the original error, but the existing comment notes it isn't available at that point, so I keep the message as it is. Nothing else needs changing beyond importing java.io.IOException. A test should drive the interceptor with every attempt failing and assert that an IOException carrying the retry message is thrown. It should also assert that an async call reports onFailure rather than crashing.